The Apoman has three bugs. First, its ranged attack builds a lightning bolt over the target player, but the bolt never appears in the world, so the attack does nothing. Second, its melee attack applies pain using a freshly built effect object instead of the mod's registered "pain" effect, so the game does not treat it as the real effect. Third, the comment says it is immune to fire, lava and lightning, but in-fire damage still hurts it. The Apoman should strike with visible lightning, apply the genuine pain effect, and ignore all fire-related damage.

Right now `func_82196_d` creates a `LightningBoltEntity` for a `PlayerEntity` target and positions it on the target, then drops it. Nothing adds it to the world, so no strike happens. It needs to be handed to `func_130014_f_().func_217376_c`, the same spawn call the tests use to place a mob in the world. The melee branch in the attack goal builds its `EffectInstance` from `PainEffect()`. That is a new, unregistered `Effect` object, and it is a different object from the one in the potion registry. Anything that looks up the pain effect by its registered identity, like the damage-tripling check in the events code, will probably never match it. The fix is to fetch the effect with `ForgeRegistries.POTIONS.getValue(ResourceLocation("pcraft", "pain"))` and stop importing the class.

The arrow entities have the same flaw in `func_184550_j`, which builds `ItemStack(HookArrow())` and similar for each arrow. They should switch to `ForgeRegistries.ITEMS` lookups at the same time. `HookArrowEntity` also force-unwraps its shooter with `!!`. An arrow with no owner would crash there, so it should skip the pull when the owner is null. For the immunity check, `func_180431_b` lists `field_76370_b`, `field_76371_c` and `field_180137_b` but leaves out `field_76372_a`. I'll add that source so it matches the fire, lava and lightning comment.

The tests should check several things. After the melee step, the player's effect set should be exactly the registered pain effect, and one lightning bolt should exist at the player's position. All four damage sources should be ignored while generic damage still hurts. Each arrow type should return the registered item when picked up. An ownerless hook arrow should leave the mob where it is. Pain should only triple damage for the player who has the effect. The old `isPaining` resets in the tests probably become unnecessary.